The ride statistics code no longer builds against the current helpers. It still goes through the app.core DeviceInfo class for the tablet check, and it passes the camera alert count in a type the pluralisation helper apparently no longer accepts. The statistics screen should compile again and behave exactly as before: the same capitalised camera caption and the same handling of phone versus tablet.

Today updateStatisticsBody does two things that matter here. It builds the camera caption by passing realAlerts to CommonUtils.getQuantityText with R.plurals.cameras, then capitalising the first letter in the default locale. It also guards the missed-cameras and backgroundDisabled visibility toggles with DeviceInfo.isTablet(context), so on tablets those views keep whatever visibility they already had. The tablet check probably now belongs in CommonUtils, which is already imported, and getQuantityText probably takes a Long count. I will confirm both signatures before changing anything.

The smallest fix is to call CommonUtils.isTablet in place of DeviceInfo.isTablet, drop the DeviceInfo import, and widen the count with realAlerts.toLong(). I prefer this to adding an Int overload, because widening an Int to Long never changes the value, so the plural form chosen stays the same. Other callers of DeviceInfo.isTablet and of getQuantityText elsewhere still need a check. A test should cover two things: the caption stays pluralised and capitalised for counts such as 0, 1 and many, and on a tablet the visibility of missedCameras and backgroundDisabled stays unchanged.